Reopening a task that has a saved draft goes wrong when the draft list does not line up with the question list. If the draft has fewer entries than there are questions, the task page crashes while it is being built. If some questions are of a type that gets no page, later pages show answers meant for other pages. Each page should show its own saved draft, and pages with no draft should open empty.

Right now the loop over mData gives each page `replyDtos.get(i)`, so `i` is the index into the question list. But drafts are saved one per page, in page order, and pages are not one-to-one with questions: question types other than 1, 2 and 3 fall through to `default` and add no fragment. After such a question, every later page reads the draft one more slot too far ahead. Separately, when `replyDtos` is shorter than `mData`, `get(i)` throws and the whole screen fails to build.

I'll choose the draft by the page being created, meaning `fragments.size()` at the moment before the add, rather than by `i`. I'll also return null whenever that index is past the end of `replyDtos`, and keep the existing null check for a missing list. I still need to confirm that `fragments` is empty when the loop starts, because otherwise the offset is wrong. Working out the reply once before the `switch` means the three cases no longer repeat the expression. A test should cover a draft list shorter than the pages (no crash, and the later pages get no draft), a list where an unsupported type sits in the middle (each page gets its own draft), and a null list.